The validation controller that also tracks "any field changed" still builds its own valid-and-changed LiveData by hand and exposes it as a plain LiveData. The base validation controller now exposes its validity as a combined list-based LiveData. This subclass must match that type, so the override compiles and data binding sees one consistent type whichever controller is used.

Right now `dataValidWithChanges` is a `MediatorLiveData` with one shared `Observer` on `dataValid` and `anyChanged`. On each emission it sets true only when both are exactly true. `isDataValid()` returns it as `LiveData<Boolean>`. The base `ValidationController` now returns `CombineListLiveData<Boolean, Boolean>`, with `dataValid` wrapped through `first()`. An override declared as `LiveData<Boolean>` is no longer a subtype of that, so this class has to change too. I don't want to keep the mediator and somehow wrap it. The simplest path is to build the field from `CombineListLiveData(listOf(dataValid, anyChanged))` with an `all { it == true }` reducer. That keeps the old rule: a null or false from either source yields false. I also narrow the override's return type to match.

`anyChanged` stays a `MediatorLiveData` starting at false. I still need to check whether `Observer` is still used anywhere in the file, or whether that import becomes unused. `isDataCorrect()` keeps returning `LiveData<Boolean>`, which still accepts the narrower type. A test should pin down that the result is true only when both sources are true, and false when either one is false or unset.